Editing a trip's start and stop times in the mileage detail screen needs protection against two regressions. Afternoon times must keep their PM half when the time dialog opens and saves, and a change made on the Stop Time tab must survive switching back to Start Time before pressing Done. Either failure silently writes wrong trip times, so both need test coverage.

The trip detail screen opens MileageStartStopTimeDialog when the start time text is tapped. The dialog has a tab strip, tabLayoutTime, with Start Time and Stop Time tabs that share one TimePicker, and a Done button, addnewSubmitButton. Two things can go wrong with this design. The stored value, such as "2026-12-05 03:00 PM", can be parsed as a 12-hour clock without its marker, which puts 15:00 back as 3 AM. And because both tabs use the same picker, switching tabs can drop whatever was entered on the tab being left, so Done saves only the visible tab. I am not changing the dialog here. I am adding one Robolectric test to MileageJobsTest that fixes the expected behaviour in place. The dialog's code still needs a look to confirm it handles both cases today.

The test sets the server leg for transportationID 9011 to 03:00 PM through 04:15 PM and opens the December trip. It checks that the picker first shows hour 15. It then taps the second tab, sets 17:30, and taps the first tab again without touching the start time, then presses Done. The start and stop fields must read "03:00 PM - 05:30 PM". That one assertion covers both risks: the start keeps its PM, and the stop edit is not lost when the user returns to Start Time.